When a network request fails in the compare-photo screen and several other screens, only the loading dialog closes and the user sees nothing. The failure should be shown as a message. Tapping share before the comparison data has loaded should not crash the screen.

Right now the onError callback in GenerateCompareActivity only dismisses mLoadingDialog, so a failed load leaves the screen empty with no explanation. The share handler in onClicked then reads comparisonPhotoData straight away to build the file name. If the load never succeeded, that field is probably still null and the tap throws. I'll toast throwable.getMessage() in onError, the same way the other activities' onError callbacks are getting it. I'll also make the tv_share branch return early when comparisonPhotoData is null. A disabled button would need state tracking, and an early return is simpler.

There is a second problem in the same branch. When saving the bitmap gives no URI, the code shows "图片保存失败，请重试" and then keeps going to share with an unset uri. It should return right after the toast. The getMessage() text may be null, so I still need to check that ToastUtils copes with that.

Tests should cover three cases: a load error shows a toast, share with no data does nothing, and a failed save never starts the share intent.